In the toolbar-with-recycler binding, the text view field is named titleText. That name says nothing about what the view shows, which is a count of selected items. Give the field a name that reflects this role, as is being done across other binding classes, so call sites read clearly.

ToolbarRecyclerBinding exposes its views as public final fields: recyclerView, toolbar, root and a text view named titleText. The constructor takes a parameter also called titleText and assigns it to that field. The name is generic and hides what the view is for. Here it shows how many items are selected, so I'm renaming the field to tvSelectedCounter. The other bindings being touched alongside this one get similarly descriptive names like tvTitle, tvSeeAll and tvArchivedRoomsCounter.

I'm keeping the constructor parameter named titleText. Arguments are positional, so the parameter name doesn't affect callers. Leaving it alone keeps the constructor signature stable, and only the field assignment changes. The field is public, so every code path that reads binding.titleText on this class has to switch to tvSelectedCounter. I still need to check where that happens, probably screens that show a selection count in the toolbar. A compile of the project should catch any missed reference. A quick UI check that the selection counter still updates would confirm the wiring.